Calling doesn't work yet. Opening a `call` link for a user, such as pinkapp://call/<id>, should ring that user. A call arriving over MQTT should open the call screen where it can be answered or declined. Today the call pieces in the app's object graph are created with nothing to work with, so neither direction can happen. A call also needs to survive the app going to the background: the MQTT connection must stay up, Android's telecom system should handle it where the device supports that, and audio focus must be taken. The call should end cleanly when it is hung up or connectivity is lost.

Today the app component creates `CallStateManager`, `IncomingCallEventListener` and `CallMqttEventsManager` lazily, each with an empty constructor. They get no context, no network loader, no MQTT client and no JSON. So they probably can't start a call on the backend, hear the other side's answer or hang-up, or route an incoming call anywhere. Nothing in the component knows about the service that should keep a call alive in the background, and nothing knows about the telecom connection service. That is why the `call` link and incoming calls go nowhere.

I'll keep the hand-written component and wire the graph in it, as it already does for everything else. It already implements small injector interfaces like `ResetPasswordActivityComponent` and `MissingDataFragmentInjector`. I'll add `CallServiceComponent` and `CallConnectionServiceComponent` the same way, rather than creating call objects inside the services or moving calls onto a separate DI setup. With that, the foreground call service and the telecom connection service share the single `callStateManager` that the call screen reads through `App.component`. That matters because the service stops itself when it sees `Idle`, `Terminated`, `InitiationError` or `NotConnected` on that same stream. A second instance would never report those states, and the service would keep running.

The dependencies build up in order. `CallApi` sits on `v2Loader`, `rxNetworkHelper` and `json`. `CallMqttEventsManager` takes `pushinator`, `json` and that API. `CallStateManager` takes the context, the API, an audio-focus observer over the system `AudioManager`, and the MQTT events manager. The telecom side is a `CallTelecomManager` over the system `TelecomManager` and a `TelecomCallRouter`. The router also gets the state manager, the activity lifecycle logger, a voice-capability check and `Build.VERSION.SDK_INT`, so it can decide per device and OS version whether to go through telecom. Passing the SDK level in rather than reading it inside should make that choice easy to test. I'm also adding an `AudioRouter` over the same `AudioManager`; its consumers still need a look.

The incoming-call listener gets the router through a lambda instead of directly. It is probably built early, with the MQTT listeners. Resolving the router only when a call actually arrives avoids looking up the telecom service and creating the telecom objects at startup. It also keeps the construction order loose, since the router's own graph goes through the state manager and the MQTT events manager as well.

For `CallService` I'll use the generated-style `CallService_MembersInjector` setters. It gets a fresh `CallRepository` over `rxNetworkHelper`, the shared state manager, `mqttLifecycleManager`, a `ConnectivityMonitor`, and the io and main schedulers. The connection service only needs the state manager and the telecom manager, so I'll set its two fields directly. One edge case to keep in mind: the service hangs up at once if it starts while offline, and the monitor it checks is its own instance. The manifest entries, the permissions, the notification channel strings and the Build, Schedulers and AndroidSchedulers imports all need checking alongside this.

The tests should pin down both directions end to end against the stub backend. For an outgoing call, the `call` link opens the call screen, which shows the callee and the ringing state. The backend records `call_incoming` for the callee, and the foreground service starts. Hanging up ends the call with `call_ended`, stops the service by itself, and finishes the screen. For an incoming call, once the user is subscribed on MQTT, the call screen opens with the caller's name, and answering moves the call to running with `call_accepted` sent back.